When a secondary decision maker has a first name but no last name, the list shows their name followed by the literal word "null" (for example "Jane null"). Users with only a first name should see just that name, with no stray text or trailing space.

In SecondaryDecisionMakerAdapter, when `name` is empty and `first_name` is not blank, both the name-returning helper and the `tvWishTitle` binding build the display string by interpolating `first_name` and `last_name`. `last_name` is nullable; the adjacent `isNullOrBlank` check on it suggests that. Kotlin string templates render a null as "null", so a user without a last name shows up as "Jane null". The branch that checks only `last_name` and the final fallback are already fine.

I'll substitute an empty string for a null `last_name` with `orEmpty()` and trim trailing whitespace. That way a missing last name doesn't leave a dangling space either. Building the string conditionally would also work, but this stays a one-line change in both places. A blank but non-null `last_name` also trims cleanly. Tests should cover a null, an empty and a normal last name for both code paths.